The alternate password field view no longer builds against the reworked password field base class, which now has nullable password, placeholder and listener properties and moves the maximum password length out of the class. Bring the view back in line so the module compiles and keeps its behaviour.

PasswordFieldFormViewAltFns already calls the base constructor with a context and a null AttributeSet. It overrides password as a non-null String backed by inputField.string, sets isClipToPadding, and builds its LengthFilter from maximumPasswordLength. The base class now declares password as String?, and the length limit is a top-level internal function, getMaximumPasswordLength(), that returns 32. So the override's type no longer matches and the old name probably no longer resolves. I make password nullable and read the limit through the function. I switch to the clipToPadding property, as the other views in this change do, rather than keep the old name.

The getter still returns inputField.string, so reads behave as before. The setter body still needs a look to see how it handles null, and so does the placeholder override. The listener overrides must also become nullable function types. A test should check that input is capped at 32 characters, that a paste with any non-ASCII character is dropped whole, and that assigning null to password does not crash.